Several Robolectric job tests open the change-password screen by hand-building an Intent and setting the password-update-type extra key themselves. They should open it through the app's own intent factory, so they stay in step with production if the extra or key changes.

Right now this Terms test, the logout test and the change-password test each build an Intent for ChangePasswordActivity and put PasswordUpdateType.CHANGE under ChangePasswordActivity.INTENT_EXTRA_PARAM_PASSWORD_UPDATE_TYPE. That copies the activity's contract into every test. If the key or the extras change, these tests would still build the old shape and could pass while the app breaks, or fail for reasons unrelated to what they check. I'll use IntentProvider().getChangePasswordIntent(app, PasswordUpdateType.CHANGE) instead of a test-side helper, so the tests go through the same path the app uses. I still need to confirm that it sets the same extra and targets ChangePasswordActivity.

In this Terms test the activity only needs to sit in front as a BaseActivity, and the result is never used, so I'll drop the unused screen binding and just set it up. The logout test still uses its screen, so it keeps the binding. After this, I need to check whether the Intent import is still used elsewhere in each file before removing it. The tests should still show the screen opening in CHANGE mode and the Terms flow appearing over it.